List screens each supply their request parameters through a differently named hook (search key, category id, tag, key, params), and adapters expose their items under several names. I want one consistent contract across every list screen and adapter, so the shared base classes can drive loading uniformly and new screens are easier to write.

This fragment extends BaseListFragment and overrides getSearchKey. That override copies the live keyword into searchKey and returns it, so any load filters by whatever is typed, submitted or not. Its RxBus handler only acts when search is "3". It then casts message.data to an int position, checks it against adapter.getDataList().size() and calls removeItem. Sibling screens override getCatId, getTag, getKey, getParams, getLaunchParams or getKeyword for the same purpose. Their adapters are read through getDataList, getList or getItems. The base layer is being moved to a single parameter hook and a single getData accessor, so this fragment has to follow.

I'll rename the override to the common hook name and leave its body as it is. I'm not keeping the old name as an alias. With @Override in place, a stale name stops the build, which is better than having it silently never called. I'll also switch the size check to getData and keep its comparison exactly as it is today. Every other BaseListFragment and BaseRecyclerActivity subclass needs the same rename. The base classes and adapter probably change too, and that still needs a look. A test should show that a load here still receives the live keyword, and that a removal message with search "3" still drops the row.